In AppInitializer, the startup and initialization paths store values in single-use local variables. Examples are the metadata key set, a fresh tracking set, the trace section name and the cycle error message, each assigned once and then used once. This is noise that makes the code harder to read. It should be tidied without changing any behaviour, error text or tracing.

The discovery loop stores metadata.keySet() in a local keys before iterating. The initialization entry point builds a HashSet into components only to pass it straight to doInitialize. Inside doInitialize, the trace section name and the cycle-detection message are each held in a temporary before their single use. None of these locals is read again, so they only add lines between the reader and the logic. I'll inline each one at its use site. That keeps evaluation order the same: getSimpleName is still computed only when tracingEnabled is true, and String.format still runs only when initializing already contains the component.

I'm deliberately not touching the logic itself. That includes the raw new HashSet() (no type arguments), the shared initializing set, and the null-instance path that falls into doInitialize. Fixing any of those would change this from a pure readability cleanup into something else. No callers change. Existing tests should keep passing as they are. A check worth keeping is that a cycle still throws IllegalStateException with "Cannot initialize %s. Cycle detected." formatted with the component's name.